PointAtTime and its neighbours call offset helpers through opaque single-letter names: q0.c_2.b for equality, q0.c_2.i for string form, plus a dead `int ignored = q0.c_2.e` read in hashCode. Readers can't tell what these do. Equality, hashing and printing of packed points should read clearly, with unchanged behaviour.

Today PointAtTime.equals compares the packed long `point` with q0.c_2.b and then compares `time` directly. toString formats the point with q0.c_2.i. hashCode first reads q0.c_2.e into an unused local, then combines Long.hashCode of time and point, with point weighted by 31. The single-letter names hide what each helper does. The dead read adds noise and probably exists only for a class-initialisation side effect. I'm switching to the descriptive names: equals(long, long) and toString(long) on q0.c_2. I'm dropping the unused read instead of giving it a name, since nothing consumes it.

This is a rename, so behaviour must not change. The same renames go into VelocityEstimate and VelocityTracker (Zero, getX, getY, minus) and into other callers, so every call site must compile against the new names. A test should pin down that equal point/time pairs are equal and hash alike, and that the toString format stays exactly the same.